Several view binding classes across the common, workbench and model modules refer to their module's resources through `R$id` and `R$layout`, imported as if they were standalone classes. Code should instead reference layouts and view IDs in the normal Android way, through each module's own `R` class (for example, `R.layout.common_multi_color_select_recycler_item` and `R.id.bg_bottom`). These bindings need to build against the generated resource class and keep working when resources change. Inflating and binding must behave exactly as before: same IDs, same lookup order, same failure points.

`CommonMultiColorSelectRecyclerItemBinding` imports `ac.cloud.common.R$id` and `ac.cloud.common.R$layout` and uses them in two places. `inflate` uses them to inflate the item layout detached and then attach it if asked. `bind` uses them for the lookups of `bg_bottom`, `img_select_icon`, `img_unknown_box_bg`, `txt_box_bottom` and `txt_box_name`. The origin of the `R$` form is unclear. The resource class that source code sees has `id` and `layout` as nested classes of `R`, so these imports probably do not resolve cleanly and are the wrong way to reach resources. The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would also work. I am not doing that because bare `id` and `layout` would read poorly next to the local `int id` variable that `bind` already uses.

Nothing else about `bind` may move. The `missingId` labelled block still assigns `id` before each lookup. `bgBottom` stays a plain `View`. The `MaterialCardView` cast of `rootView` still happens only after `bg_bottom` is found, so the point where a wrong root type fails is unchanged. `inflate` still passes `false` and calls `parent.addView` itself.

The same pattern appears in other bindings: `CommonLayoutEmptyBinding`, `CommonLayoutLoadingBinding`, `CommonLayoutErrorBinding`, `ItemAiDetectionFuncBinding`, and the task, usercenter cn/i18n, onlineSlice and modelbase bindings. Each must import its own module's `R`, not `ac.cloud.common.R`. Classes that only inflate had only the layout import, and they still need just the one `R` import. A test should inflate each binding, check that its fields are the expected views, and check that a layout missing one of the IDs still reaches the missing-view failure for that ID.